Several Java fields and locals across the friends-list screens and related adapters carry misspelled names: rv_srarch for the search bar layout, fileterDateList in the friends filter, and similar typos elsewhere such as iv_opreate and select_vedio. They make the code harder to read and search. Misspellings also tend to get copied into new code. The fields should be renamed to their correctly spelled forms wherever they are declared and used. Behaviour must stay exactly the same, and the XML layout resource ids should stay as they are so layouts and other references do not break.

In this fragment the search bar container is held in a field named rv_srarch. It is looked up from the layout by the id R.id.rv_srarch and toggled between VISIBLE and GONE by the two click listeners. The mTv_search listener shows the bar and opens the keyboard. The btnCancel listener hides it and closes the keyboard. In filterData the result list is a local called fileterDateList. For an empty query it is the passed list itself. Otherwise it collects entries whose name or suoxie contains the query, or whose pinyin spelling starts with it. It is then sorted with pinyinComparator and handed to the adapter only when the adapter is non-null. Nothing is functionally wrong here. The names are simply misspelled, and the same misspelling of the field exists in the other friends-list classes.

I am renaming the Java identifiers only: rv_srarch becomes rv_search, and fileterDateList becomes filterDateList. I am deliberately not renaming the resource id R.id.rv_srarch. That id lives in layout XML that is probably shared by several screens. Changing it means touching the layouts too and risks a missed reference that would only show up as a compile error or a wrong lookup. Keeping the id fixed keeps this a purely cosmetic Java rename. The same reasoning applies to R.id.iv_opreate and R.id.select_vedio in the adapter and photo picker.

For consistency the same field rename goes into the sibling classes that share the pattern: the other friends-list fragment, the friends-list activity and the other listener-based screen. In those I change only the field declaration, the findViewById assignment and the two setVisibility calls. Alongside that, CommunityListAdapter's view holder field iv_opreate becomes iv_operate, and SelectPhotoActivity's select_vedio becomes select_video. Each rename has to cover every use in its class, because a missed reference would fail to compile. Since these are private fields, view holder fields or locals, they are probably not referenced outside their own class, but a project-wide search for the old spellings is still worth doing.

The edge cases are all about leaving behaviour alone. The empty-query branch still aliases the caller's list, so the sort still reorders that list in place. The null-adapter guard still drops the result before the first sync. I am not touching either. The listener bodies keep the same visibility transitions and keyboard calls.

There is nothing new to test functionally. The check is that the project compiles with no remaining references to the old identifiers. Beyond that, a quick manual pass should confirm that tapping search shows the bar and tapping cancel hides it, and that typing still filters and sorts the friends list as before.